Several files import `locator.ServiceLocator` more than once under different aliases, such as `ApiCache`, `ServiceCache`, `ServiceRouter`, `Router` and `RetrofitClient`. A reader sees what look like separate components, but they are one object, and that hides how service and API instances are looked up and cached. Every reference should use the plain `ServiceLocator` name, with no change in behaviour.

In this view model, `locator.ServiceLocator` is imported three times: plainly, as `ApiCache`, and as `ServiceCache`. The `init` block reads and fills the services map through `ApiCache` for `LifeVipApi` and through `ServiceCache` for `ILoginData`. On a miss it resolves the service through the plain `ServiceLocator.getInstance().getService`. All three names point to the same object, so the aliases suggest a separation that does not exist. The other files follow the same pattern, with aliases like `ServiceRouter`, `Router` and `RetrofitClient`.

The fix is purely mechanical. I drop the alias imports, keep a single plain import, and replace each aliased call with `ServiceLocator`. Where only aliased imports exist, I swap one of them for the plain import. I won't extract a shared helper for the repeated get-or-create pattern here, because that changes structure rather than naming. Comments that mention `ServiceCache` should be updated too. Since the aliases resolve to the same object, the lookup-then-cache logic behaves the same, including the `as?` fallback to null. The build compiling is the main check, because a stray alias would fail to resolve. A test could confirm that a cached `ILoginData` is reused on a second lookup.